Across the list screens, including the coupon list, the city chooser, the class lesson list, the teacher list and the lesson order list, the calls that switch the empty/error overlay pass bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each call selects without looking up EmptyLayout, and a typo in a number would go unnoticed. I want every one of these calls to name the state it selects, with no change to what the screens do. That makes the load, error, empty and hide paths readable and safer to edit.

In this activity mErrorLayout.setErrorType is called with raw integers. A tap on the error view sets 2 and reloads. Setup sets 4 when an adapter already exists or auto-load is off, and 2 before the first loadData(false). The failure path sets 1 when on page 0 with no cached page and 4 otherwise, then puts the adapter into state 5. A successful response sets 4. An empty result with shouldShowEmptyView() sets the no-coupon text and then 3. The same numbers are scattered in the same way across several other list screens.

EmptyLayout already has named constants for these states, so I will use them: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. The values must match exactly. I need to confirm that each constant in EmptyLayout holds the number it replaces, because a wrong mapping would quietly change which overlay appears. I am not adding a new enum or changing the setErrorType signature. The int-based API is shared with other callers, and the comment about -1 meaning "no override" shows that some callers rely on sentinel ints. The adapter's setState(5) and setState(0) calls are adapter-level states, not EmptyLayout states, so I leave them as they are. Naming them would be a separate change.

EmptyLayout has to be imported in each file where it is not already. The same replacement applies to ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment, LessonOrderActivity and the other list screens, so the codebase stays consistent. Behaviour must be identical, so a test should check the overlay type in four cases: loading on first show, NETWORK_ERROR on a page-0 failure with no cache, HIDE_LAYOUT with adapter state 5 when a cache exists, and NODATA on an empty coupon result. Those expected values are the same ones the raw integers produced before.